The `invoke` overrides in our Compose lambda classes take parameters named `obj`, `obj2` and `obj3`. In `TextLambda`, all three branches cast these into a composer and a changed-flags int, and the generic names hide which argument is which. We want those parameters, and similar placeholder locals nearby, to have names that say what they hold. Behaviour must stay exactly the same. The aim is that readers and reviewers can follow the composer and changed-flag handling without tracing casts.

`TextLambda.invoke` switches on `mode`. In every branch it casts the first argument to the composer type `M.t_2` and the second to an Integer. In mode 0 that Integer becomes `changed` and feeds `composer.N(changed & 1, (changed & 3) != 2)`. In the other two branches only `getClass()` is called on it, and fixed flags `M.b_2.w(49)` or `M.b_2.w(385)` are passed on. The names `obj` and `obj2` say nothing about any of this. I plan to rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `composer` and `changed` that already exist, so no local has to be renamed and none shadows another.

The same names should be applied to the other `Function2` lambdas, such as `CardLambda`, `SectionLambda` and `CalendarPickerContent`. For `Function3` implementations like `DropdownMenuItems` and `CardActionButton`, the extra leading parameter becomes `scopeArg`. In `PickerComponentLambda` the ignored Integer can simply be `changed`, since nothing else there uses that name. Placeholder locals in `DatestampRepoAdapter` can get descriptive names in the same pass. The renames do not touch any cast, bit test, flag value or call order, and the rule of ignoring the incoming int stays as it is. Existing UI or composition tests should pass unchanged; a build plus those tests is enough.